Over the USB OTG serial channel, device responses that arrive split across several chunks get lost. The first chunk is thrown away before the rest arrives, so reads fail or return an old response. Split frames should be reassembled and returned intact.

When the parser in the data callback returns a zero-length result, meaning no complete frame yet, the handler calls clearBuffer(). That treats "incomplete" the same as "garbage". So when a frame's header lands in readBuffer and the body is still in flight, the partial data is wiped and the tail can never be matched. I only want to clear when the buffer does not begin with 0x4D, the start marker of a frame. Anything else is still discarded so the next frame starts at index 0. The Bluetooth two-mode channel needs the same rule (checking 'M').

Two smaller issues make this worse. readLength is written from the I/O manager's callback thread and polled by the read loop, so it should be volatile to make sure the poller sees updates. Also, the read loop's frame can keep an earlier result, so I reset it to an empty array before each check. A test should feed a 0x4D frame in two chunks and expect one whole frame back, and should feed non-0x4D junk and expect the buffer cleared.